ConfigDispatch and the other recomposition forwarders in app.auth all compute the changed mask by calling an unclear helper, L.d_2.Y. Nobody reading these classes can tell what that call does, and the TypedDispatch comment also mentions a T.b_2 type that means nothing to a reader. These forwarders should instead call the documented Compose runtime routine that does this job, so the intent is plain and the behaviour clearly matches what Compose expects. The dispatch, the casts and the composables chosen for each kind must stay exactly as they are.

Each branch of ConfigDispatch.invoke takes flags, sets the lowest bit with flags | 1, and passes the result through L.d_2.Y before calling ShopInfoSection, AuthContent, NotificationDialog, LibraryTabRow or LockedTrackButton. The default branch catches every kind outside 0 to 3. The same pattern shows up in ForwardingAction, ForwardingDispatch, StringDispatch, IntDispatch, StringActionDispatch, DeferredAction, FlagDispatch and TypedDispatch. The trouble is that L.d_2.Y is opaque. What these classes do is re-run a composable for a restart scope and hand it an adjusted changed mask, and the Compose runtime has a named routine for that step: RecomposeScopeImplKt.updateChangedFlags. Calling it by name says what the code means.

I could wrap L.d_2.Y in a local helper with a clearer name, but that only hides the obscure call behind another indirection. Calling the runtime routine directly is simpler and matches what Compose's own restart lambdas do. I probably need to check that L.d_2.Y really does the same thing as updateChangedFlags before I swap every call. I will add the import to each file. flags | 1 stays as the argument, and all the casts and argument orders stay as they are. That includes the shadowing in DeferredAction, where this.bits is the value that gets processed. The TypedDispatch doc comment should name the type as ComposableLambda instead of T.b_2. Other callers of L.d_2.Y elsewhere in the project still need a look.

A test should confirm that each kind still reaches the same composable. It should also check that an out-of-range kind in ConfigDispatch still renders LockedTrackButton. Finally, it should verify that the mask a composable receives equals updateChangedFlags(flags | 1), for example with flags of 4, where 4 | 1 gives 5 before the adjustment.